The item binding for invited users doesn't fully implement the data-binding base class. It can't take its invited-user variable by binding id, and its full-rebind method isn't the one the framework calls. Generic adapters and framework invalidation calls therefore don't reach it. It should behave like a standard generated binding.

Right now InviteUserItemBinding exposes a typed setter for the invited user that stores it, marks flags, calls notifyPropertyChanged(7) and requests a rebind. The only way to bind it generically is through that setter, and nothing maps id 7 to it. Its full-rebind routine is a local markDirty that sets dirtyFlags to 0x2L. The constructor calls it, but the framework would call invalidateAll instead, so that call probably never reaches it. onFieldChange is also missing.

I'll add setVariable, which casts to com.hi.life.model.bean.InvitedUser for id 7 and returns false for any other id. I'll add onFieldChange returning false, since no observable fields are bound. I'll rename markDirty to an overriding invalidateAll and update the constructor call. Renaming is better than keeping markDirty as an extra method beside invalidateAll, which would leave two names for one behaviour. The sibling bindings (SkuGridItemBinding, AdItemBinding, SkuDetailItemBinding and others) need the same treatment.

A test should check that setVariable(7, user) binds the user and returns true. It should check that an unknown id returns false. It should also check that invalidateAll leaves hasPendingBindings true.